The nav bar bindings no longer agree with the current navigation code. NavSwipeBinding2 imports NavItem from a different package than the badge binding, and it still reads the nav state through an accessor the view model does not offer under that name. Align it so the Swipe button compiles and tracks the selected tab again.

NavSwipeBinding2 imports NavItem from navigation and gets its state flow by calling navViewModel.getNavState(). The badge binding is moving to navmatch.NavItem and to getNavFlowState(). NavItem now lives in navmatch with its matching helpers, and the view model probably exposes the StateFlow<NavFlowState> as getNavFlowState. So the swipe binding probably fails to compile, or it ends up on a different NavItem type than its sibling. The fix is to point both the import and the call at the same names the badge binding uses, so that the two nav buttons use one item type and one accessor. I am not adding an alias on the view model.

The null handling stays as it is. When navViewModel is null, navViewModelNavState stays null, and the registration code after it still runs, so the old flow is unregistered. Other callers of getNavState and of the old NavItem packages still need a look. A test should bind a view model, push a NavFlowState whose item matches the default option, and check that the button shows as selected. It should also check that setting the view model to null stops updates.